Preference keys such as "pm.SD_CARD_DOWNLOAD" and "pm.LOCAL_API_KEY", along with intent and bundle extra keys, are typed out as raw strings at every call site across the app. One typo silently reads or writes the wrong value. The keys should come from a single defined place so all readers and writers agree and the compiler catches mistakes.

In DownloadManager, the SD-card download flag is written in the directory-switching code with the literal "pm.SD_CARD_DOWNLOAD". It is read back in onCreate with the same literal, before setStatic picks fileDirectory. The download task constructor reads the API key with "pm.LOCAL_API_KEY". The same literals are repeated in the main activity, the splash and login fragments, and probably elsewhere. Nothing links the writer to the reader except careful typing. The code is also inconsistent: PMMainActivity reads "pmg.ERROR_ID" next to "pm.*" keys.

I'll make DataManager own the preference key names as constants, since it already owns getStringPreference, getBooleanPreference and setPreference. The extra keys belong on the class that consumes them, such as PopupFragment, DetailsFragment and Radius60PlayerActivity. The constant values must match the existing strings exactly so stored preferences still resolve after an upgrade. A test should check that a value written under DataManager.SD_CARD_DOWNLOAD or LOCAL_API_KEY reads back, and that each constant equals its old literal. I still need to search the project for any remaining raw "pm." strings.